The home screen presenter is hard to read and maintain because its reactive calls go through short, unclear names (types like `k.d_2`, operators like `a3`, `t4`, `e1`, `Q1`, `e2`). Nobody can tell what each step does without digging into the library.

I want it written against the reactive library's standard public names, matching the API classes that feed it. Behaviour should not change: the same requests, the same null-on-error handling, the same combined updates for parking points, group points, coupons and promotions, and the same subscription bookkeeping. Without that, reviewing or fixing this presenter is guesswork.

HomePresenter builds every network flow from the reactive library, but it does so through opaque names. The stream type is `k.d_2`, functions are `k.o.o` and `k.o.p`, and the zip operator is `v3`. Subscribing is `t4`, the null-on-error step is `a3`, an error source is `e1`, a single-value source is `Q1`, and operator application is `e2`. The API classes that feed this presenter, such as OutletApi, InviteApi and the parking and promotion repositories, are moving to `rx.Observable` with `observeOn`/`subscribeOn`. So this presenter's fields, parameters and return types have to follow, or the types no longer line up.

The mapping is one-to-one. `k.d_2` becomes `rx.Observable`, `o` becomes `Func1`, and `k.o.p` becomes `rx.functions.Func2`. `a3` becomes `onErrorReturn`, `e1` becomes `Observable.error`, `t4` becomes `subscribe`, and `Q1` becomes `just`. `e2(new v3<>(...))` becomes `lift(new OperatorZip<>(...))`. The public signatures of `loadNearbyGroupPoints` and `queryGroupPoints` change their return type to `rx.Observable<ListBean<BaseGroupPoint>>`. Any caller that declares the old type will need the same edit, and that is probably only in code already being converted, but it still needs a look.

For the two combined loads, I could use `Observable.zip(a, b, func2)`, which reads more naturally. I'm keeping the existing shape instead: wrap the two-element array in `just` and lift an `OperatorZip` over it. That is what the current code already does, under the unclear names. Keeping it avoids any subtle difference in how completion, errors or unsubscription travel through the zip. The goal here is names only, not restructuring. For the same reason I'm keeping anonymous classes rather than lambdas, and keeping the `(context, false)` arguments of `ApiSubscriber`.

The edge cases are all about nulls and single emissions. Each source ends in an `onErrorReturn` that yields null. The placeholder sources (`Observable.error(new NullPointerException("Not use"))` for skipped group points, for the promotion dialog when `isNewLaunch()` is false, and for coupons when `isLoggedIn()` is false) go through the same handler. That keeps both array slots non-null while letting the combiner see null. The combiner's existing null and emptiness checks have to stay exactly as they are. Zip pairs one emission from each side. If a source completes without emitting, the combiner never runs, and the rename does not change that.

One thing I want to re-check while I'm here: the combiners still override a method named `g`. `Func2` declares `call`, so the overrides probably won't bind as the zip expects. That needs a look before this is considered done, rather than being carried along silently.

For tests, I'd pin down that `loadParkingPoints` with `notUseGroupPoint` true still invokes the combiner with a null group bean. I'd also pin down that a failing parking-point request reaches the combiner as null, not as an `onError`. The coupon/promotion load should behave the same way across the logged-in and new-launch combinations. Each single-request method (user info, message count, member status, float info, index notice, push config, phone info, user-center notice) should still add its subscription to `subscriptions`. The parking load should still add its subscription to `resultSubscriptions`, so that clearing each container cancels the right work.